The cart line-item model (`CustomItemDetail`) still builds its GraphQL field descriptors on a `ResponseField` from an unclear `s4` package. It creates them through a raw constructor with an explicit type tag. Neighbouring cart models are moving onto the Apollo runtime's `ResponseField`. This one should do the same, so that one response-field type is used across cart parsing. The model's response fields must keep describing the same `__typename` string and fragment entries, in the same order.

Right now each nested type of `CustomItemDetail` builds its `$responseFields` array by calling the `ResponseField` constructor. It passes `ResponseField.Type.STRING` or `ResponseField.Type.FRAGMENT`, then response name, field name, an empty argument map, `optional = false`, and an empty condition list. In `com.apollographql.apollo.api.ResponseField` I plan to build these entries through its typed factories rather than that constructor: `forString` and `forFragment`. `forString` keeps the full argument list, so those entries carry the same values as before. `forFragment` takes only response name, field name and conditions. Dropping the empty map and the `false` flag loses nothing, since a fragment spread has no arguments and is not marked optional here. Swapping the import and replacing the constructor calls with these factories is the whole change in this file. The model classes and the `name`-is-nullable contract stay as they are.

The sibling models (`DiscountDetail`, `CartDiscountDetail`) get the same treatment, and their readers move to Apollo's `ResponseReader` with `readString`/`readObject`. Whichever code reads `CustomItemDetail` probably needs that switch too, and still needs a look. Field order matters: mappers read by index into `$responseFields`, so I keep every array's entries in place, including the duplicated `__typename` pairs. A test should parse a sample cart-item response, with `name` both present and null, and confirm that the fragment entries still resolve.